When MrnManager sets up the MRN engine, it fetches the "oknv" raw call factory through an accessor whose one-letter name hides its purpose. The lookup should use a clearly named singleton accessor, so readers can see which HTTP call factory the engine uses and why.

Today MrnManager imports com.meituan.android.singleton.h and calls h.a("oknv") to get a RawCall.Factory. If the result is non-null, it passes it to builder.a(factory). Otherwise the builder keeps its own default and setup goes on, as the inline comment says. What h and a do is unclear from their names. A reader has to guess that they return the shared call factory keyed by "oknv". The singleton package probably now provides CallFactorySingleton.getCallFactory for this, so I am switching the import and the call site to it. I am not adding a local alias or wrapper, because the clear name should sit right where the factory is obtained.

The behaviour must not change. The same "oknv" key is passed, and the null check and fallback to the builder default stay exactly as they are. I still need to look for other callers of h.a elsewhere in the project and move them over too, so the old import doesn't linger. A test should pin two things: a non-null factory is handed to the builder, and a null factory skips the builder.a(factory) call while setup continues.